Converting a CAM16 color (hue, chroma, lightness) back to RGB or XYZ gives the wrong color whenever chroma is nonzero, so round trips do not return the starting color. The inverse should match the published CAM16 model, so that converting a color and then converting it back recovers it.

In the inverse path I first derive alpha from chroma and lightness, then compute t, the intermediate that feeds the chromatic response. The CAM16 forward model defines alpha as t^0.9 times (1.64 − 0.29^n)^0.73. Inverting that gives t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9). The current expression has its parentheses in the wrong places. It raises 0.29^n to 0.73 inside the subtraction. It then raises the whole difference to 1.111 instead of 0.73. It also leaves alpha unraised. So t is wrong for every color whose alpha is nonzero.

The fix is to regroup the same calls so that the difference alone goes to 0.73, alpha is divided by that, and the quotient goes to 1.111. No constants change. When chroma or lightness is zero, alpha is 0 and t stays 0 under both forms, so achromatic colors are probably unaffected. That fits the bug appearing only on colors with nonzero chroma. A test should convert a range of saturated sRGB colors to Cam16 and back, and check that each returns within a small tolerance. It should also check a gray to cover the zero-alpha path.